The thin brass separator over the button row in the Okey screen gets its position from the minimum window height constant, so tuning HOEHE_MIN would shift it away from the buttons. It should stay a fixed 34 px above the bottom edge, regardless of that constant.

Right now the faint MESSING_LEISE line is drawn from y1 - (HOEHE_MIN - 136) to y1 - (HOEHE_MIN - 137). The comment says this lands 34 px above the bottom, just over the buttons at HOEHE - 30. The comment also admits the line is tied to HOEHE_MIN, and that link is accidental. The buttons are placed from the actual height, not from the minimum, so raising or lowering HOEHE_MIN would move the line while the buttons stay put. I want the same geometry written as y1 - 34 to y1 - 33. That keeps today's placement, since the comment puts it at 34 px, and makes it independent of the constant.

I'm not deriving it from a new constant shared with the button layout. The button offset of 30 and the 4 px gap are both plain numbers today, so a literal matching the comment is the smallest honest fix. This fits the wider cleanup of replacing opaque numeric expressions and literals with readable ones. YuzbirScreen probably draws a similar separator and should get a look. A check should confirm the line stays 34 px above the bottom at several window heights and after HOEHE_MIN changes.